The Preview channel registration class is hard to read and out of step with the other binder classes. Its setUp method takes a loosely typed listener and builds channels through a type with unclear, opaque names (B0.o_2 with a method called u). It also asks the Preview API object for its codec by a different name than the other APIs use. I want it expressed in the standard Flutter messaging vocabulary and typed against the Preview host API, like the PendingRecording setup already is. The channel names and handler wiring must stay exactly as they are.

Today setUp in PreviewChannelSetup takes a BinaryMessenger and a ValueListener. It checks the messenger for null with Intrinsics.checkNotNullParameter. It then picks a codec: it casts listener.api to PreviewApi and calls createCodec() when a listener is present, and falls back to new ApiCodec(0) when it is not. After that it registers six channels under the dev.flutter.pigeon.camera_android_camerax.Preview prefix: pigeon_defaultConstructor, setSurfaceProvider, releaseSurfaceProvider, getResolutionInfo, setTargetRotation and surfaceProducerHandlesCropAndRotation. Each channel is a B0.o_2 built with the messenger, the channel name, the codec, null and false. Each gets either a PreviewHandler with an index from 0 through 5, or null through its u method.

The problem is naming and typing, not behaviour. B0.o_2 and u have unclear names, and the constructor arguments match what BasicMessageChannel takes. PendingRecordingApi, which is being moved to BasicMessageChannel and setMessageHandler alongside this, shows the target shape: typed API parameter, MessageCodec, BasicMessageChannel, setMessageHandler. The listener type ValueListener says nothing about what the object is. PreviewHostApi names it properly, and the file already imports camera.PreviewApi for the cast.

I'll change the parameter to PreviewHostApi and declare the channel local as BasicMessageChannel. I'll replace the u calls with setMessageHandler and rename createCodec() to getCodec(), matching the api.registrar.getCodec() call in PendingRecordingApi. I considered wrapping the six repetitive blocks in a loop over names, but that diverges from how the sibling setup classes are laid out. This change is about vocabulary, so I keep the structure as it is. The null-listener path is unchanged: channels are still created with ApiCodec(0) and their handlers cleared with setMessageHandler(null). The PreviewHandler indices stay bound to the same channel names.

This only compiles if PreviewHostApi exposes a public api field that can be cast to PreviewApi. PreviewApi must also offer getCodec(), and PreviewHandler must accept a PreviewHostApi in its constructor. I still need to check each of those, and to update every caller of setUp that currently passes a ValueListener. If createCodec() is used elsewhere, those callers need the rename too.

A test should use a mock BinaryMessenger and call setUp with a PreviewHostApi. It should assert that a handler is registered for each of the six exact channel names and that each dispatches to the right PreviewHandler index. It should then call setUp with null and assert every one of those names has its handler cleared.